The template detail screen still calls the face-upload tip dialog and the user-face repository under their old entry points, which the shared face APIs no longer expose. It should use the current API so the project builds and the upload and double-face flows keep working.

Right now `showUploadPhotoTip` opens `UploadFaceTipDialog` through `show`, passing this fragment, `childFragmentManager`, an entry type of 1 and the template name, plus a callback that launches photo selection. The double-face path asks `UserFaceRepository.hasAnyActiveFaceSwapAsync` whether anything is stored. If that reports empty, it sets `isDoubleLogicTwoCompleted` and submits the model. Otherwise it fetches `getFirstFaceSwapAsync` and takes `sourceUrl` as `faceUrlTwo`. The shared face classes now expose `newInstance`, `hasFacesAsync` and `getSelectedFaceAsync`, and other callers such as `FaceNewUserDialog` are to move the same way, so this file has to follow. I keep the arguments and callback shapes unchanged rather than adding a local adapter that would keep the old names alive.

One thing needs a careful look. The lambda parameter is still called `isEmpty`, but the new method name suggests its boolean may mean "has faces". If that is so, the branch is inverted, so I need to check what `hasFacesAsync` actually reports before relying on it. `getSelectedFaceAsync` may also return the selected face rather than the first one, and the null check stays. A test should cover both branches: no stored face submits directly, and a stored face sets `faceUrlTwo` from its `sourceUrl`.